Each screen that calls the server through HttpUtils_2 builds its own anonymous loopj JSON handler. Each one overrides both failure callbacks, the String-response one and the JSONObject-error one, and the two bodies are nearly identical. The duplication is spread across many activities, and it is easy to update one copy and miss the other. Failure handling, such as dismissing the loading overlay, should live in one path per screen and behave the same across the app.

Today HVendorActivity's menu request, and the same pattern in SelectCityActivity, LoginActivity, the ChangePhone screens, FilterActivity, SearchResultActivity and RegistActivity, subclass JsonHttpResponseHandler directly. Loopj can route a failure to either the String overload or the JSONObject overload, depending on how the body parses. That is why every screen repeats dismissLoading() in both, and sometimes a toast as well. I want a shared project-level base handler in com.js.xhz.util.net, named JsonResponseHandler, that funnels failures so each screen only needs the String-form onFailure. Wrapping HttpUtils_2 itself would also work, but it would change every call signature. A subclass keeps call sites almost untouched.

In this file I switch the anonymous class to the new handler, add its import and drop the JSONObject onFailure override. The String onFailure keeps dismissLoading() followed by the super call, so the overlay still closes. Before I remove each override, I need to confirm that the base handler really forwards JSON-error and array-error failures to the String overload, or those paths would leave the dialog showing. Where other files drop the old import, any remaining JsonHttpResponseHandler use in them needs a check. A test should feed a malformed body and a JSON error body and assert the loading overlay is dismissed once in both cases.